Our Java classes, including the role player adapter and several fragments and helpers, guard parameters and looked-up views through an in-house NullChecks helper, while the Kotlin standard library already provides the same kind of guard. Having two ways to do one job makes failures look different depending on where they happen and leaves extra code to maintain. I want these classes to use the Kotlin standard library's null-check helpers, so null parameters, missing views and uninitialized fields fail in one consistent way. What each class checks and the names it reports must stay the same.

Right now RolePlayerAdapter runs NullChecks.checkParameter on context and menuViewModel in its constructor, on parent in onCreateViewHolder and on holder in onBindViewHolder. RolePlayerViewHolder checks itemView the same way, then runs NullChecks.checkExpression on the result of findViewById(R.id.role_player_name) before casting it to TextView. AccessCodeFragment, CupFilesWidgetFragment and DetailFieldHelper follow the same pattern, and the fragments also use NullChecks.throwUninitialized for lateinit-style fields. The need is consistency: one family of guards, coming from a library already used for Kotlin code, and not an in-house copy.

I'll swap each call for its Intrinsics counterpart in place: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException where fields are read before being set. I'm keeping every check where it is, with the same name or expression string, including the truncated strings with the ellipsis character, so what gets reported stays the same. I won't drop the guards or switch to Objects.requireNonNull. The fail-fast comment in the view holder depends on the expression check, and Intrinsics keeps the calling convention, so each edit is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. The exception type and message format could differ from what NullChecks produced, so I still need to check whether any code or test matches on those. The Kotlin stdlib must also be on the compile classpath for this module, which I still need to confirm.

The same swap has to happen in the other files that call NullChecks. Once no callers are left, NullChecks can probably be deleted. Tests should pin down that constructing RolePlayerAdapter with a null context, or a view holder with a null itemView, throws and names that parameter, and that a row layout without role_player_name fails with the findViewById expression in the message.